The home feed's view model no longer builds because it calls the posts API and the preferences manager with names those classes do not offer. The posts callback it passes has the wrong name, and the article layout preference is used with property syntax. The home screen should again load pages, report the last page, and remember the user's list/grid choice.

HomeViewModel passes an onLastPage lambda to getPosts, but the extension's parameters are response, onNetworkError and a nullable onError, so the argument matches nothing. I rename it to onError and keep its body as it is: it still advances page and invokes the optional onLastPage, so callers of the view model see no change. The other view models and PostSlugRequestTask use their own mismatched names (onSuccess, successWithPosts, onNotFound, categorias and others), and each needs the same fix. Otherwise the build stays broken elsewhere.

For the layout preference, AlphaPreferencesManager is probably exposed through explicit getArticleLayoutType and setArticleLayoutType functions that Kotlin does not read as a property. So getLayoutType, changeLayoutType and the context overload of getDrawableForLayout should call those functions directly rather than assume a synthetic property. LinksFragment has the same problem with getContactPhone. The rule stays the same: LIST switches to GRID, any other value switches to LIST, and the new value is stored. A test should check that toggle in both directions, that the stored value is read back, that LIST maps to ic_list and anything else to ic_three_rows, and that the onError path increments page and fires onLastPage.